The YY SDK wrapper has two problems. When audio link statistics arrive with no packets sent in one direction, the up or down loss percentage is computed by dividing by zero, which leaves a garbage value in the class info. Also, releasing the wrapper leaves its handlers registered with the media and protocol managers, so callbacks can still reach a released object. Both need fixing.

In the audio link statistics branch I set classInfo.mUpPercent and mDownPercent by dividing upRecvNum and downRecvNum by upSendNum and downSendNum as floats. When a send count is zero, Java float division gives Infinity or NaN rather than throwing. Casting that to int gives Integer.MAX_VALUE or 0, and that nonsense ends up in classInfo. I'll guard each division with a check that its send count is above zero. When it isn't, I'll skip the update and keep the previous percentage, not force a zero that would look like total loss. A test should feed zero send counts and confirm the old percentages stay unchanged.

The release path calls unbind() and then checks media and protoMgr for null, but the blocks inside those checks are empty. Inside them I'll call media.removeMsgHandler(handler) and protoMgr.removeHandlerWatcher(yyHandler). This is probably meant to mirror whatever registration happens at setup, so I should check that registration to confirm the handler objects are the same ones being removed.